Once a link in the app's own page takes the web view to another site, that site's page can still call the app's JavaScript bridge, for example to start activities. The bridge should answer only the site first loaded in the view and the app's bundled asset pages.

Today `JsInterface.exec` runs any command it gets. `SeuWebView` adds the `_suAndroidCall` interface again on every `onPageFinished`, so whatever page the view is showing can call it. I want the view to remember the origin (scheme plus authority) of the first non-`javascript:` URL it loads. It should also track the current page through both `loadUrl` and `onPageStarted`, because navigations may not all pass through `loadUrl`. `exec` then refuses with an error result when `bridgeAllowed()` is false. I keep the check in `exec` rather than removing the interface on navigation, because `onPageFinished` would just add it back and the timing would race. Pages under `file:///android_asset/` stay allowed, and so does a view with no URL recorded yet.

The test should follow the app page to an outside URL through `shouldOverrideUrlLoading`, which probably ends up in `loadUrl`. It then calls `SystemService.startActivity` with a geo intent and expects the same failing result code as the check before it, with no activity started.